Tapping a non-"1" banner in the detail screens opens ad links in the dedicated advertisement screen. Banner URLs should instead open in the app's general web page screen, titled "广告详情", so that every web link is viewed the same way across the app.

Today the OnBannerClick handler in DetailRightFragment checks types.get(position). Anything other than "1" starts AdvertisementActivity with the "url" from paths.get(position) and the title "广告详情". DetailLeftFragment and MoreDetailActivity do the same. I want all three to hand the banner link to the new HFiveActivity. It reads "title" into its title bar and loads "url" into a WebView with JavaScript on, so the extras already match. The intent only needs a different target class.

I'm keeping the extra keys and the "1" check as they are, so type-"1" banners still ignore clicks. Swapping the class also means replacing the import. AdvertisementActivity may still be referenced elsewhere, which needs a look before anyone removes it. HFiveActivity probably has to be declared in the manifest. A test should pin down that tapping a non-"1" banner launches HFiveActivity with the matching url and title.